Two things go wrong on the home page of zone 441300000. After the user switches to another bottom tab and comes back to home, tapping a theme tile or a shop tile no longer opens its screen. Separately, when today's flash-sale slot ends at midnight, the "今日秒杀 / 剩余" countdown does not count down to that midnight. At 23:30:00 it should read 00:29:59. Both problems break the main entry points of the app late in the day and after normal tab use, so both should be fixed.

The home test class currently runs under a custom shadow, RealViewAnimator, which replaces Robolectric's ViewAnimator shadow. Robolectric's shadow keeps its own index and never shows the next view. That the tests need this shadow tells me the home page leans on a ViewAnimator for something it shows. I expect the fix to stop relying on that widget. Then the shadow and its Implements/ShadowViewGroup imports can go, and the Config keeps only the w360dp-h2400dp qualifier. I still need to check which home view uses the animator and what should take its place.

For the tiles, my guess is that the click listeners on theme2_imageview and shop1_imageview are attached on a path that runs only once. When the tab host brings the home tab back, its views are probably rebuilt or re-inflated without the listeners, so taps do nothing. I need to confirm this in the fragment's lifecycle code. The fix is to bind the listeners every time the view is created.

For the countdown, a slot that ends at midnight probably has its end time resolved to the start of the same day. That makes the remaining time negative or wrong. The end time should be taken as the next day's 00:00. I should also check that slots ending earlier in the day and slots that are already over keep their current behaviour. J04FlashSaleTest already covers an ended slot counting to tomorrow's start.

The new test fixes the clock at 2024-05-01 23:30:00 and asserts the exact text "今日秒杀\n剩余\n00:29:59". It then clicks tab 1 and back to tab 0 through the TabHost's TabWidget. After that it checks that theme2 opens OftenPurchaseActivity and that shop1 opens shopActivity. Once the shadow is gone, the existing promotions test should still pass without any special setup.